The current-temperature reading in MeshParseHelper is built differently from the set-temperature reading right below it: only the current one casts its decimal part before joining it to the integer part. The two readings should be assembled the same way.

The parse joins the integer part and the decimal part as text, puts a "." between them, and hands the string to Double.parseDouble. For temperatrue it casts temperatrue_decimal to int first. For temperatrueSet it concatenates set_temperatrue_decimal with no cast. The comment above calls both decimal values bytes. If temperatrue_decimal really is a byte, Java's string concatenation already writes it as a signed number, so the cast changes nothing. It only makes readers wonder why one line differs from the other. I drop the cast so both lines read the same.

Before doing that I need to check the declared type of temperatrue_decimal. If it is a char, a float or a double, the cast does change the text, and removing it would break parsing. The known quirks in the comment still apply afterward. The decimal byte is joined as text, so 5 and 50 give the same value, and a negative byte makes the string unparseable and throws up to parse()'s catch. A test should feed the same integer and decimal bytes to both the current and the set fields, then check that TEMPERATURE and TEMPERATURE_SET come out as identical strings.